When the About screen checks for updates more than once, accepting a downloaded update opens the Android package installer several times instead of once. The installer should open exactly once per download, however often the version check has run.

In AboutUsActivity, every successful version check that reports a version number creates a fresh InAppUpdateStrategy and assigns it to updateStrategy. The old instances are not discarded in any way that matters. Each one probably registered its own listener for download completion, so after two checks, two strategies react to the same finished APK and each starts the install intent. That gives duplicate installer screens. The fix is to create the strategy only when updateStrategy is still null, and to reuse it for later checks by calling updateShow with the new data. The alternative would be to tear down the old strategy's listener before replacing it. That needs an unregister path, which I'd still have to check InAppUpdateStrategy for, and reusing one instance per screen is simpler.

In MineBaseTest, the existing download test already checks the version twice and verifies the saved 9.9.9.apk. I'll extend it: idle the main looper for a couple of seconds, drain all started activities, and count the intents whose type is the package-archive MIME type. Exactly one should be counted.